The view binding classes in several modules refer to generated resources through nested-class binary names such as R$layout and R$id. They import these nested classes directly instead of importing the module's R class and using R.layout and R.id. This is not the normal way to write Java source and it is hard to read. Whether the compiler accepts it reliably also still needs checking. Every binding should reference layouts and ids in the standard R.layout and R.id form, so the sources read and build like ordinary Android code.

In JpbTaskSetHeaderViewholderBinding, the inflate method loads jpb_task_set_header_viewholder through R$layout. The bind logic looks up task_set_subtitle, task_set_type and task_set_type_image through R$id. Each lookup stores the id in a local before calling ViewFinder2.findViewByIdRecursive. A null result breaks out of the missingId block so the id can be reported.

In Java source, a nested class is normally reached through its outer class with a dot. The R$ form is the name used in class files. Importing R$layout and R$id as if they were top-level types is unusual, and it is probably fragile depending on how R is generated. The same pattern shows up across many binding classes in different packages.

I could import the nested classes in dotted form, as R.layout and R.id. Importing R itself is cleaner, because R.layout.x and R.id.y is how Android code normally reads, and in JpbTaskSetHeaderViewholderBinding it needs one import instead of two. The resource names and the lookup logic stay the same. Only the way each constant is qualified changes: the attach-by-hand behaviour, the missingId break flow and the casts to TextView and ImageView are untouched. The same edit has to go into every binding in the set, including those in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages. I should check that each package's R really exposes the referenced layouts and ids.

Testing can stay light. Inflating each binding and binding it to its layout should find the same views as before. A layout with one of the ids missing should still report that id as the missing one.